The wallpaper's test harness falls short for the end-to-end tests we want to write. Starting a second wallpaper in the same test leaves the first one running alongside it, so two engines can react to the same sensor readings and ticks. Tests cannot easily set the saved settings before a start. They cannot look at state the app keeps private, such as whether a sprite is showing. They can only send a whole shake, not a single accelerometer reading. The harness should cover all of this, so tests can check each wallpaper job from its own fresh start.

Each test starts the wallpaper by constructing a `WallpaperHost`. The constructor calls `resetApp()` and wires a new engine to a plain surface holder, but it does nothing to the host made before it. Some tests need two starts in one test, for example to change a sleeping-mode setting and start again. In those, the earlier engine probably stays visible and stays subscribed to the sensor manager, so a shake or tick reaches both engines and blurs what the test measures. I will keep a static reference to the running host. When a new host is built, I hide the old engine with `onVisibilityChanged(false)`, which is the same signal the system sends when a wallpaper goes out of view. I prefer this to tearing the engine down, because hiding is the app's normal path for releasing its listeners, and it leaves nothing half-destroyed.

There is one edge case. The static reference outlives a test, and Robolectric gives each test a fresh application. A host left over from an earlier test belongs to a different application, and poking it could reach a torn-down environment. So I only hide the previous engine when its service's application is the current `RuntimeEnvironment` application.

The other additions are small helpers. I split `shake()` into `accelerate(x)`, which sends one reading along x with the current elapsed-realtime timestamp. `shake()` keeps its sequence of 20, 0, 20 and then runs 16 ms, so existing shake tests behave as before. Tests that need a lone jolt can now send just one reading. `saved()` returns the wallpaper's preferences from the `pref_file` string in private mode, so tests can commit settings before a start and read them back afterwards. `field(owner, name)` reads a private field by reflection, such as the pulse indicator's scale or the hat controller's offset. Like the existing reflective code, it wraps failures in `IllegalStateException`. It only looks at fields declared on the owner's own class, not inherited ones, which is enough for the callers I have in mind.

Tests should confirm three things. A second start in one test does not let the first engine answer taps or sensors. A shake still counts as a shake. Settings committed through `saved()` are picked up at start.